The overlay match view decides whether to show the send-email and call-phone controls through a helper named `StringUtils.b`, which is unclear to readers. The visibility checks should read plainly as "hide when blank." Every screen should keep the same show-or-hide rule, so the code says what it means.

Right now `OverlayMatchView` sets `mSendEmail` to GONE when `StringUtils.b` holds for the person's email, and VISIBLE otherwise. It does the same for `mCallPhone` with the phone. The name `b` says nothing, so a reader has to look up the helper to see that these buttons hide for blank values. The same unclear call sits in other views too: `CardView`, `BlockAttachmentView`, `BlockPersonView` and `ToolbarView`. `ToolbarView` also uses a `FieldUtils.a` call.

I'm switching each call to `StringUtils.isBlank` and leaving the conditions and visibility outcomes as they are. The other views get the same swap, and `FieldUtils.a` becomes `readField`. The `(CharSequence)` casts in `CardView` can probably go. I still need to check that `isBlank` treats null, empty and whitespace-only input the way `b` did, because null is a real case here. A test should pin down that a null, empty or whitespace-only email or phone hides its button, and that a real value shows it.